Several generated proxy classes return results wrapped in `(Object)` casts that do nothing, such as the result of `IFn.invoke` or a ternary whose branches already produce `Object`. This adds noise and draws redundant-cast warnings. The code should read cleanly with identical behavior.

In this class, `clone` and `refresh` look up a function in `fnMap` and return either its `invoke(this)` result or, for `clone`, `super.clone()`. Both paths already yield `Object`. So the outer `(Object)` on the ternary in `clone`, and the one around the invoke in `refresh`, change nothing at compile time or run time. The same pattern probably appears in other proxy classes, across `clone` overrides and boolean-boxing ternaries, so I'll clean those up in the same sweep.

I'll only delete the casts and leave the lookup logic alone. That includes the fallback to `super.clone()` and the `UnsupportedOperationException("refresh")` throw. One place needs care: casts that do real work, such as `(IFn)fn` or a `(Boolean)` on an invoke result, must stay. Removing those would break compilation or unboxing. There is no behavior to test beyond what already exists. It is enough to confirm the classes still compile and that `clone` and `refresh` still dispatch to the mapped function or the fallback.